The action consumer that handles the device-setup, lock-store and certificate-upload branches no longer builds. The lock device store, the device-setup controller and the certificate upload type it relies on have moved or been reshaped, and the consumer still refers to the old names, package, map-style store access and non-generic types. I want it to compile against the current types and keep its behaviour. Finished DFU results should still remove the matching advertisements, a received lock device should reach the store, and certificate responses should still be forwarded. This matters because every flow that routes through this consumer depends on it.

Today the consumer is a `Consumer<Any?>` that switches on `kind`. Branch 1 casts `first` to `AdvertisementMonitor` and reads `monitor.repository.advertisements`. It builds lookup keys from the UUID in each triple after passing it through `Uuids.convert`. Branch 2 imports `LockDeviceStore` from `locks` and writes the device into `store.devices[deviceId]`. The fallback branch casts `first` to a raw `CertificateUpload`. None of these still line up with the current types. The store now lives in `app.lock`. The setup controller is `DeviceSetupController`, and its repository probably exposes the relay as `devicesRelay`. `CertificateUpload` is generic. Nearby consumers are getting the same kind of fixes, for example `BaseActivity<*, *>` and the explicit `Function` cast in `ChainedFunction2`.

My plan is to adapt the casts and member accesses and leave the control flow alone. The triple's UUID is probably a `java.util.UUID` already, since that type is imported, so I drop the conversion. I use its bits directly. The key stays least-significant bits xor most-significant bits xor the byte value, then xor the sequence id, where a null sequence contributes 0. I still need to confirm the triple's element type so I don't silently change the key. Otherwise lookups against the advertisements map would miss. The consumer also becomes `Consumer<Any>`, because `o` is never null in practice and the interface now expects a non-null argument.

Branch 2 is the one with a semantic edge. The store no longer holds a map keyed by device id. It holds the latest device, so I push through `lockDevices.onNext`. After that, `deviceId` is still cast but no longer used as a key. A device arriving for another id replaces whatever came before, and I update the comment to say so. I need to check that callers never relied on several devices living side by side. Branch 1 keeps its existing edges. An empty key set skips the relay entirely but `completed` still fires. `relay.value!!` still throws if the relay has never held a value.

A test should pin down the key from the documented example: lsb 0x10, msb 0x01, byte 0x02 and no sequence give 0x13. It should also check that matching advertisements are removed and `completed` fires. For branch 2, it should check that the store emits the received device. For any `kind` outside 0 to 4, it should check that the byte array reaches `CertificateUpload.handleResponse`.